Calling toString() on a Firmware object that has no checksums set, such as a freshly constructed default instance, throws a NullPointerException. Printing or logging a partially filled firmware object should never crash. A missing checksum should print as "null", the same way absent device types already do.

Firmware.toString() already guards the device types and prints null when they are absent. The two checksum fields get no such guard. Both checksumEmpty and checksumData go straight into ByteUtils.b2hexString with .length. If either array is null, for example on a new Firmware() or on an image that lacked a checksum record, the dereference of .length throws before that checksum's text is appended. So just printing a firmware for a log line can crash.

I'll follow the same pattern the device-type line uses: a ternary that appends the hex string when the array is present and null otherwise. That keeps the output format consistent across fields. I'm not changing ByteUtils, because other callers probably rely on its current contract, and the fix belongs where the nullable field is read. I'll also update the comment so it covers checksums.

A test should build a default Firmware and assert that its toString() contains "Checksum: null". That pins down both that it no longer throws and the exact text it prints.